Several GUI test classes each carry their own copy of the same code to simulate a key press on a component, or a mouse event at a point, on the event dispatch thread. The view test writes these inline. One shared way to fake key and mouse input is wanted, so the tests stay short, consistent and easy to change in one place.

Today ViewTest builds a KEY_PRESSED event with keyChar 'a' and redispatches it through the KeyboardFocusManager inside an edt block. It also builds the three BUTTON1 mouse events for a double-click inline. SlideShowTest has a static press helper that does the same key redispatch with CHAR_UNDEFINED, and EditTest has a mouse helper. I'm moving both helpers into Support as pressKey and mouse, so every test class gets them without importing across test classes. Then I'm deleting the copies and their now-unused imports (Component and KeyboardFocusManager in SlideShowTest).

In ViewTest the key event will carry CHAR_UNDEFINED instead of 'a'. The view's key handling probably reacts to the key press itself and not to its char, but that still needs a look. The mouse events will now go out in three separate edt calls rather than one; their order is unchanged. The existing assertions stay as they are: the window hides after a key press, and hides after a double-click.